On the Lembur and Shift monitoring screens, a search runs its filtering off the main thread. If the user taps a row while that search is still working, the detail dialog can show a different entry from the row they tapped, or the screen can misbehave. A tap should always open the entry that is shown on screen at that moment. Once the search finishes, the list should still narrow to the matching rows as it does now.

The monitoring screens filter their list through a search that runs on a worker thread. The click handler probably reads its entry from a collection that the filter rewrites while it runs. Results reach the UI thread only later, through the adapter. For a short window the rows on screen and the data behind a tap disagree. Tapping row 0 in that window can open the first match of the pending search instead of the first visible row. I want the filter to build its result separately and hand it over only when it is published on the UI thread. The tap should resolve its entry from what the adapter currently shows. I don't want to block taps while searching or cancel the filter, because that would hide the race rather than remove it.

In the tests I start the search on its own thread and tap before the result is applied. For Lembur, tapping row 0 must open the two-row dialog that belongs to the unfiltered first row, not the "menunggu gudang" match. For Shift, the dialog's first row must still start with "2026-12-01 | 1003". After that, the normal search must still narrow each list to a single row.

I also make the shared search helper start the filter on its thread before typing, so every search in this test class runs through the same path. The Recruitment and Premi tests get the same treatment. The fragments behind those screens probably need the same fix, and I still need to check them.